Two things go wrong with shared links. When the server rejects a request for link info, the app still treats the reply as a success and hands its data on as if it were valid. Also, a link password that contains characters such as "&", "=" or spaces breaks the update request. The wanted result is that a rejected lookup shows the usual "get link info failed" message, and that any password is sent unchanged.

In LinkBussiness, the link-info callback parses the body into GetLinkInfoInterface and always calls listener.callBack(1, objResult.getData()). A reply with a non-zero code therefore reaches callers as success, probably with null or partial data. My fix is to check getCode() == 0 before reporting success. Any other code should report 0 with the get_link_info_failed string, the same text the catch block already uses, so callers keep getting one message. The parse failure path stays as it is.

The update URL is built by concatenating raw values. The password is free text a user types, so characters like & or = split it into extra parameters or cut it short. Wrapping it in Uri.encode fixes that, and the other path-building methods are getting the same treatment. The other fields (shorturl, inode, linkid, counts) look like server-issued or numeric values, so I leave them alone. An empty password still encodes to an empty string. A test should cover two things: a code-zero reply gives callBack(1, data) and a non-zero code gives callBack(0, message), and a password like "a&b=c" comes through intact.